Across the generated activity classes, the static `MivorioActivity.ParentChecker` field has a different name in each one. This website activity calls it `sharedHelper`, and the podcast activity calls it `parentResolver`. Two `@TargetApi` annotations here also use a bare 24 where a named API level would say what it means. The field name should match everywhere and the API level should be readable. Nothing about runtime behaviour should change.

In this activity, `isParentReachable()` delegates to a static `MivorioActivity.ParentChecker` named `sharedHelper` and calls `isAllowed(this, "material")`. The podcast activity does the same thing through a field called `parentResolver`. Having a different name for the same role in each class makes the generated activities harder to compare and to grep. I'm renaming the field to `parentChecker`, which matches its type, in both classes. The field is private, so the only other reference is the one inside `isParentReachable()`, and the rename stays local to each file. The call itself stays the same, including the "material" argument.

The two WebViewClient overrides, `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, carry `@TargetApi(24)`. I'm replacing the literal with `Build.VERSION_CODES.N`, which is the same value and so changes nothing that lint sees. I still need to check that `android.os.Build` is imported in this file. Since behaviour doesn't change, the test that matters is compilation. A quick check that `isParentReachable()` still returns what the checker returns for "material" would be enough.